The map screens convert pharmacy coordinates to 2GIS points through a helper with a long name that exists only for the coordinate type. This is inconsistent with the conversion name used for other geo types in the same map model package. The Android helper utilities have also moved out of the app module into the shared core module, so screens that still import them from the old place no longer build. The pharmacy product map screen should use the single, consistently named conversion and the relocated utilities. Camera moves, marker placement and marker lookup must behave exactly as they do now.

Right now this product map fragment imports `toGeoPointFromCoordinate` from the dgisMapModel package and calls it in six places. Two of them move the camera to the selected pharmacy at zoom 17. One moves the camera to `event.coordinate`, throwing a NullPointerException when that coordinate is null. One fills the `points` list from `markerData` before fitting the camera. One moves to the selection while keeping the current camera zoom, falling back to 17. The last projects a marker's position with `mapToScreen` to find the rendered object under it. Every call site except the event one casts `item` to `PharmacyProductVO` and converts its `coordinates`. The fragment also imports `AndroidUtils` from the app's utils package.

There are two reasons to touch this file. First, the map model exposes `toGeoPoint` as the conversion name, and coordinates should convert through it rather than through a separate, awkwardly named function. Second, `AndroidUtils` now lives in `ru.jalsania.core.utils`, so the old import has to change for the file to compile. Other screens get the same treatment: the cart congratulation sheet, the cart map, the promotion map and the selectable map. The congratulation sheet also adapts to a renamed map view theme setter and the map's interactive flag.

The simplest approach is a mechanical rename at each call site plus the two import swaps. I'm not adding a local wrapper or an alias import that keeps the old name alive. That would preserve the inconsistency I want gone and leave two names for one operation. The call shapes stay as they are. The casts to `PharmacyProductVO`, the named arguments in `moveCameraTo`, the positional call in the one place that uses it, and the zoom fallbacks all carry over unchanged.

The edge cases are mostly about overload resolution and nullability. `toGeoPoint` has to resolve to the coordinate overload for `coordinates`, and the compiler will tell me if the receiver type is ambiguous. On the event path, the safe call `event.coordinate?.toGeoPoint()` must still feed the elvis that throws, so a missing coordinate fails the same way it does today. This fragment did not import `toGeoPoint` before, so swapping the import is clean here. The promotion, selectable and cart map files already imported both names, so after the rename they end up importing `toGeoPoint` twice. Those duplicate lines should be collapsed rather than left in. I also need to check that whatever this fragment calls on `AndroidUtils` keeps the same signature in the core package. Any remaining references to the old helper name elsewhere in the project probably need the same rename before the old function can go.

For tests, the point worth pinning down is that converting a coordinate through `toGeoPoint` gives the same latitude and longitude as the old helper did. The promotion screen compares converted points with `==` to decide which marker gets the checked icon, so equality of two conversions of equal coordinates should hold too. On the UI side, selecting a pharmacy should still center the camera on it, and the marker lookup via `mapToScreen` should still hit the right pin.